The check-in editor reads the current draft by reaching straight into the service's `draft` field from each of its edit handlers. That ties the editor to how the service stores its draft, so the service cannot change that storage without breaking the editor. The editor should read the draft only through the service's public accessor and keep its current editing behaviour.

Today each edit path in `CheckinEditor` reads `service.draft.getValue()` directly, casts it to `CheckinDraft`, and works on its `report` only when the value is non-null. Three of these paths do their work only when `service.readOnly` is not set. The raw-input path near the end does not check `readOnly`. The problem is the direct field access: the service's internal draft holder is exposed to the editor, so the service cannot make it private or change its type. I want every read to go through `service.getDraft()`. That lets the service hide the field and hand out only an observable view, probably a read-only one, while writes stay inside the service.

I am not adding a separate accessor for the draft value, because every caller already calls `getValue()` and casts the result. Keeping that lets the change stay one token per site. Other callers in the project that touch `service.draft` still need a look, and the service itself has to declare `getDraft()` and make the field non-public. The `readOnly` field is still read directly here. I leave it as it is, and also leave the raw-input path's missing `readOnly` check as is, since neither is part of this task. A test should check that the edits still reach the draft's report through the accessor, that a null draft is ignored, and that a read-only service stays unchanged.